The blog post list screen works, but several of its field names say something different from what the values are. The field called blogId holds the session's account id. The field called loadStatus is really the page total shown in the "current/total" footer. The constructor argument called pageSize appears to pick which kind of posts to fetch. The subtitle array called authors is filled from a field that probably holds a date. These names mislead anyone reading or changing the paging logic. I want names and comments that match what the values are, with no change in behaviour.

The screen takes a title and an int in its constructor and keeps the int as pageSize. It copies Session2.getAccount().getAccountId() into a field named blogId, or leaves it at 0 when there is no account. run() calls blogService.getBlogItems(blogId, pageSize, page) and stores blogService.getItemTotal() in loadStatus. The class comment already admits that this value is used as the page total. Paint draws it after a slash in the footer ("2/5"). The next-page key stops when currentIndex reaches loadStatus - 1. It also has two sentinel meanings: -1 before any response and 0 when the account has no posts.

The cause is naming alone. "loadStatus" suggests a state code, but apart from the two sentinels it is a count of pages. "blogId" suggests a blog identifier, but it is filled with an account id. "pageSize" is passed straight through as the second string argument of getBlogItems, and nothing in this class uses it as a size. It is probably a post type or category selector, and I still need to check getBlogItems to confirm what the service does with that argument. postAuthors is filled from BookInfo.getCoverUrl() and shown as the subtitle line. That text is most likely a post date, so "authors" is misleading.

I will rename accountId, pageTotal, blogType and postDates, including the constructor parameter and the local arrays built in run(). I will also rewrite the comments that mention the old names so they don't drift out of step. One alternative is to leave the names and add explanatory comments, but the comments already carry that load and the names still mislead. Another is to split pageTotal into a separate loading flag and a real total. That would change how paint, onRightSoftKey and paging read their state, and it is more than a clarity fix. I keep the -1 and 0 sentinels inside pageTotal exactly as they are, with the comments stating what they mean.

I need to keep the edge cases intact. While pageTotal is -1, paint shows "Đang tải dữ liệu" and onRightSoftKey ignores back. At 0, run() clears the left soft key label and paint shows "Chưa có bài viết nào". In both cases currentIndex < pageTotal - 1 is false, so no paging happens. The guard that rebuilds the pager only when postCount > 0 and pageTotal != 0 stays as it is. So does the order in which the complete arrays are published together with the pager. With no session account, accountId still stays 0.

The constructor's second parameter keeps the same type and position, so callers compile unchanged. They only read better if their own variable names agree, which I may look at separately. All the renamed fields are private, so no other code can reference them. I still need to check whether anything reflects over field names or logs them, though that seems unlikely on this platform.

A test should pin down that behaviour is identical. getBlogItems must receive the account id, the type value as a string and the page number as a string, in the same order as before. The footer must render currentIndex + 1, a slash and the total. Back must be ignored until the first response arrives. Paging must stop on the last page. An empty total must show the empty message. The subtitles must still come from getCoverUrl, the comment counts from getTotalPages and the view counts from getRating.